The answer fragment, with its two tabs of question rows, is harder to read than it needs to be. Almost every view lookup carries an explicit cast that the platform no longer needs. Local names are inconsistent: the result label is called `TV_result`, while its neighbours use a lowercase `_text` style. In the choice adapter, the inflated row is named `convertView_new`, right next to the real `convertView` parameter. The code should be tidied so it reads consistently. What each tab shows, including the "Answer: …" label and which choice is checked, must not change.

`initView` looks up the radio group, the two `LoadListView`s, the empty-state layout, the description text and the loading overlay. Each `findViewById` result is cast to the field's type. The two row adapters work the same way for the avatar, name, description, red dot and detail views. Some later lookups in those adapters already rely on the generic return type: the result label, `answer_list` and `time_text` have no cast. The file mixes both styles. Since `findViewById` infers its type from the assignment target, the casts add noise and nothing else. The project probably compiles against an SDK where the generic signature is available; the uncast lines already compile, which supports that.

The naming is the other irritant. Both adapters call the `choosed_answer` view `TV_result`, which breaks the lowercase-with-suffix pattern of `name_text`, `detail_text` and `time_text`. I'll rename it to `result_text` in both adapters so the two stay parallel. In the first adapter it is used three times: visibility, the "Answer: " + `getResult()` text, and the `age_sel` colour. All of those follow the rename. In the second adapter it is only declared in the lines I'm touching, so the rename there is just the declaration. It is still worth a quick look further down that adapter to confirm nothing else uses the old name.

In the nested choice adapter, `getView` builds a `LayoutInflater` local and then inflates into `convertView_new`. That name suggests it is a replacement for the `convertView` parameter, which it isn't. The parameter is simply never used. I'll inline the inflater call and name the row `choiceView`. Inflation still uses `parent` with `attachToRoot` false, the radio button lookup still goes through the inflated row, and the row is still what gets returned. Whether these adapters should reuse `convertView` is a separate question that I'm not taking on in a readability pass.

I considered going further and introducing a view holder or merging the two nearly identical row adapters. Both would change how rows are created and recycled. That makes the work a behavioural change that needs its own review, so I'm limiting this to casts and local names.

A few details need to survive the edit. `LoadListView` and `CircleImageView` are custom types, but generic inference still works for them because both are assigned to variables declared with those types. The null guard on `ask_radio_button`, and on the list entry, stays exactly as it is. So does the `setChecked` comparison of the entry against `askBean.getResult()`. Field names in `initView` are untouched, so other methods that use them are unaffected. The renamed variables are all locals, so nothing outside these methods can depend on them, and no other file needs to change.

There's no logic to test here beyond confirming nothing moved. A manual or UI check should cover both tabs. In the first tab, the result label must be visible, read "Answer: " followed by the stored result, and use the `age_sel` colour. In the second tab, each choice row must show its text, and only the choice equal to the stored result must be checked. A wrongly typed lookup would still show up at runtime, at the same assignment where the cast used to fail. So it is also worth opening both tabs, with rows present and with the empty state, to be sure every view inflates without a class-cast crash.